Several click handlers read PlayerActivity.defaultQueue (and SettingsActivity.INIT_MARKER) into local variables that are never used, before calling into the player. That is dead code that misleads readers. It should go, along with the public field that exists only to feed it, with no change in behaviour.

In MovieDetailClickListener, three branches read PlayerActivity.defaultQueue into obj, obj2 or obj3 just before calling PlayerActivity.openPlaylist or PlayerActivity.open, and never use the value. PlayerControlClickListener does the same before finish, changeTrack and showQualityDialog. Two settings listeners do it too, and they also read SettingsActivity.INIT_MARKER into an unused int. Reading a static final field like this has no visible effect, so these lines are noise. The only real use of defaultQueue is as the starting value of PlayerActivity.playlist.

I'll drop every one of these dead reads and the defaultQueue field itself, and give playlist Collections.emptyList() directly, which is the same value. I won't keep the constant for "clarity", because its only other readers are the dead locals. Some code I haven't looked at may still refer to defaultQueue or INIT_MARKER, so I'll search the project before deleting either. Whether INIT_MARKER can go too needs the same check. There is no change in behaviour to pin down in a test. At most, a check could confirm that a new PlayerActivity starts with an empty playlist.